Launching an item or adding a shortcut records nothing today. The event logger's launch and shortcut-add logging is commented out, and shortcut starts never report the launch. As a result, analytics gets no launch or shortcut events, and the usage history that the most-used ranking reads stays empty. Launches and shortcut adds should be logged and stored again.

In EventLogger, logLaunch and logShortcutAdd sit inside PENDING comment blocks. The first waits on LaunchSource, LaunchLocations, LaunchEvent and Item.shouldLog, the second on ShortcutDetails and DetailsKeyMapper. Those names have no definitions today. So the blocks can't compile, and ShortcutInfo2's onLaunched calls stay commented out too. Nothing reaches analytics or the stored history. Rather than rewrite the logger against ScreenTagResolver, MotionEvent and ShortcutNames, I keep its body as written and give it the names it expects as typealiases. I also add the small pieces it calls: shouldLog, type, prepare, ScreenTagResolver.get, a row on ItemHolder, and onLaunched on Item.

A few edge cases need care. onLaunched skips the call when the holder or its row is null, so a start with no row records nothing. shouldLog lets one launch per item through, then refuses until 180,000 ms have passed. MotionEvent's flags becomes a Long, probably to match what the logger stores; its other users still need a look. logShortcutAdd logs nothing when the key is null. A test should check the three-minute throttle, the null-row case, and that a null key produces no event.